Two map settings are lost or overridden. The "show zoom button" choice is reset to off on every launch even though it is saved, so users have to turn it on again after each restart. Night mode is also not applied when the map first loads, and turning it on switches a satellite map back to the normal map. Both choices should persist and respect each other.

At startup the zoom flag is hard-coded to false and then written back to the "PREFS_SHOW_ZOOM_BUTTON" preference, so every saved choice is wiped. I'll read the preference with TrackerUtils.getPrefBoolean, defaulting to false, and keep the putPrefBoolean call after it. It now only rewrites the same value, so it is harmless. updateZoomButton then reflects the stored state, and the later setZoomControlsEnabled call in the map setup uses it too.

For night mode, the map setup applies traffic, map type and UI settings but never the night style, so a saved night preference only shows after toggling. I'll call applyNightMode there, just before setMapType. The night-mode branch currently forces MAP_TYPE_NORMAL before calling setMapStyle, which silently drops satellite whenever night mode is applied. I'll remove that forced type so satelliteEnabled alone decides the type. Calling applyNightMode before setMapType keeps the satellite choice last. The branch already checks googleMap and nightMapStyle for null, so calling it early in setup is fine. I still need to check whether any other caller relied on the forced normal type. Tests should cover the zoom preference surviving a restart, night style applied on map ready, and satellite kept with night mode on.